The course screen leaks its check-in chime player. The MediaPlayer behind the check-in sound is never released, whether the activity is destroyed or a new chime replaces an old one, so native player resources pile up. Separately, after the activity is recreated (rotation, process restore), the course fragment is built fresh while the system has already restored one, which leaves duplicate or orphaned fragments. The chime should be cleaned up properly and the fragment restored instead of duplicated.

Right now `playCheckinAndShowResult` only calls `stop()` on the old `checkinPlayer`, and only when `isPlaying()` is true, then overwrites the field with a new `MediaPlayer.create(...)`. A finished or idle player is never released. `onDestroy` clears `mainHandler` callbacks but leaves the player alone, so native resources are held after the activity dies. I'll release the previous player unconditionally before creating the next one. `release()` is valid in any state, so the `isPlaying` guard isn't needed. I'll also release and null it in `onDestroy`. Because `create` can return null, the null checks stay.

For the fragments, `initFragments` always builds a new `CourseFragment` or `CourseNewFragment`. After recreation the support FragmentManager has already restored the old instance, and a fresh one is then created next to it. The simplest fix is a small generic helper that scans `getSupportFragmentManager().getFragments()` for an instance of the wanted class and reuses it, falling back to `new` only when nothing was restored. `setForceNew`/`setForceRenew` still runs on whichever instance is chosen. Whatever attaches `fragments` to the container probably also needs a look, so a restored fragment isn't added a second time. Tests should cover these cases: repeated check-ins release the earlier player; destroying the activity leaves `checkinPlayer` null; and recreating the activity leaves exactly one course fragment.